On the purchase confirmation screen, a wrong PIN or a failed fingerprint shows the invalid-PIN warning, but the attempt number in it never changes. Whatever `failedAttempts` starts at is shown on every try, so the user cannot tell how many tries they have used. Each rejected attempt, by PIN or by fingerprint, should raise the count shown in the message.

The screen also no longer builds against the shared helpers. The price lookup, the message dialog, the status bar colouring and the purchase selection accessor have been renamed elsewhere, and these calls need to follow.

When the PIN check runs in `AcceptPurchaseActivity`, two paths reject an attempt. The first is a fingerprint source that did not report `biometric_check_success` while `useFingerprint` is on. The second is a plain PIN that yields a non-zero `failCount`. Both build the warning from `dlg_pin_invalid_message` by replacing `{attempt}` with `failedAttempts`. Nothing on either path changes that field, so every failure shows the same number. That is the cause: the field is read but never advanced.

I'll increment `failedAttempts` at the top of each rejection branch. In the fingerprint branch that has to happen before the message string is built, or the text would lag one attempt behind. In the PIN branch it goes at the entry of the `!biometricSuccess && failCount != 0` block, so it covers the `failCount == 4` case as well as the ordinary miss. I prefer this to one increment before both checks. A single early increment would also count successful or neutral calls, since the biometric-success marker and a zero fail count pass through the same method.

The edge case I still need to check is whether the fingerprint branch returns before the `failCount` check. If control can fall through, one fingerprint failure would be counted twice. The increment in each branch assumes only one rejection branch runs per attempt. I should also confirm where `failedAttempts` is first set and whether anything resets it, for example the reset handler on `mainPinTableArea`. That decides whether the first failure reads 1 and whether the count restarts correctly.

The other edits are renames, so the screen matches the shared helpers other screens in this refactor already call. `ProductUtils.getProductPrice` becomes `getPrice`, still keyed by the selected account's id. `AlertDialogs.create` becomes `showMessage` for the logout dialog, keeping the same confirm callback. `StatusBarHelper.apply` becomes `setStatusBarColor`; the new purchase and order screens already use that name. `PurchaseObject.getProductSelection` becomes `getSelection`. I need to check that each renamed helper keeps the old signature and behaviour, and that the other callers of the old names in the project are updated too.

A test should enter wrong PINs several times and assert that the warning text carries an increasing attempt number. It should do the same for repeated fingerprint failures with fingerprint enabled. It should also confirm that a correct PIN or a biometric success leaves the count unchanged. A smaller check should confirm that the shown price still comes from the selected account's price and that the logout dialog still runs the confirm action.